The alarm screen, ComplateActivity, carries small bits of noise that make it harder to read. It has single-use Intent locals. Two spots spell out java.lang.String where plain String means the same thing. A local named intent inside the alarm button listener reuses the name of a local in onCreate. The file should be tidied so it reads plainly, with no change to what the screen does.

In onCreate, getIntent() goes into a local called intent that is read only once, to pull out the "order" extra. Inside the alarm click listener, another local, also named intent, holds the result of PermissionUtil.callIntent(ComplateActivity.this, "tel:110") just so it can be passed to startActivity. Two identically named locals in nearby scopes suggest a link that doesn't exist. Elsewhere, onRegecodeGetErr declares its parameter as java.lang.String, and the params map in the report method is typed Map<String, java.lang.String>, mixing the short and fully qualified names in a single declaration. I'm inlining both single-use locals and writing plain String everywhere. That works only if no import or nested type in this file shadows String, and I still need to check that. If something did shadow it, the qualified name would be there for a reason, and the override signature would have to keep matching the listener interface.

Behaviour must stay the same. easyAlarm() still runs before the call intent is built and started, so the asynchronous report is still started before dialing, though dialing does not wait for it. A null order is still handled, because the existing order!=null check is untouched. After inlining, I should see whether the android.content.Intent import is still used anywhere else in this file, and drop it only if it isn't. No new test is needed. A quick run of the alarm button should confirm the same dial or dialer behaviour, with the order id included when an order is present.